The coupon redemption screen cannot get its ViewModel from Hilt. CouponRedemptionViewModel has an injectable constructor, but Hilt's ViewModel factory does not know about it, so requesting it fails. It should be created and injected by Hilt like the app's other ViewModels.

CouponRedemptionViewModel has an @Inject constructor that takes a RedeemCouponUseCase and a CoroutineDispatcher. The class itself is not registered with Hilt as a ViewModel, so Hilt's ViewModel factory has no entry for it. When a screen asks for it through the normal viewModels delegates, it probably falls back to the default factory. That factory has no way to supply those two arguments, so it fails at runtime. Marking the class @HiltViewModel is the smallest fix, and it uses the injectable constructor that is already there. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does. The checkout ViewModel needs the same treatment.

Some things still need a look. An unqualified CoroutineDispatcher binding has to exist in a component the ViewModel can reach, or the graph will not compile. The hosting activity or fragment must be an entry point. Any call site that builds this ViewModel by hand or with a custom factory should switch to the Hilt delegates. A Hilt instrumentation test should pin down that the coupon screen gets a real instance, wired with its use case.